The operations task list shows empty rows: each row only reacts to a tap and carries no record data. Each row should show the owner's name and phone together, plus the address. Its location button should also respond, so users can tell tasks apart and reach a task's location.

Right now onBindViewHolder in OperationsTaskAdapter only puts a click listener on item_operations_task_ll, and that listener calls onItemClick(position). It never reads projectListBeans, so the name and address text views stay blank, and the location text view has no handler. I want to take the TaskCenterBean.ListBean for the position and set item_operations_task_name_tv to the owner name and phone joined by a dash. Then I set item_operations_task_address_tv to the address. This is the same name-phone format the task center adapters use, so the rows look alike across screens.

For the location view I use the holder's setViewClick helper and forward to onTaskItemClickListener.onItemLocationClick(position). So that listener interface needs the new method, and every implementer has to handle it. That still needs a check across the project. The listener is still not null-checked, so it has to be set before a tap. A null owner name or phone will probably show as the text "null". A test should check the bound texts and that each tap reaches the matching callback with the right position.